The view-binding classes for the diary report fragments (day and week reports for energy, macros and micros) put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, even though each call already receives the expected view class. The casts only add noise, and lint or IDE inspections probably flag them as redundant. The binding code should drop these casts so it reads cleanly and warns less. Each field must still be bound to the same id, keep the same `"field '...'"` label in error messages, and be checked against the same class.

Right now each binding constructor assigns fields such as `cv_energyOverview`, `cv_sortedDiaryItems`, `nestedScrollView` and `appBarShadow`. Each assignment is an explicit cast wrapped around a `Utils` helper call, and that call is already given the target class: `EnergyDayOverviewCard.class`, `SortedDiaryItemsCard.class`, `NestedScrollView.class` or `AppBarShadow.class`. The helpers probably return a generic type inferred from that class argument. If so, the outer cast repeats information the compiler already has, and that repetition is why an inspection would call it redundant. I still need to confirm the helper signatures are generic before I rely on inference. If they returned plain `View`, taking the casts away would stop the code from compiling.

I plan to remove only the leading cast on each assignment. I won't rewrite the lookups. For example, the `castView(findRequiredView(...))` pairs could be folded into `findRequiredViewAsType`, but that changes more than the goal needs, and I want the ids and field-name strings to stay exactly as they are. The macros binding carries a comment asking that the id and quoted name stay consistent between the find call and the cast call, so the inner calls stay untouched. The runtime type check stays in the helper. A wrong view type in a layout should still fail with the same helper-produced error.

The same cleanup applies to the sibling bindings: the week micros and week macros bindings, the day micros and day macros bindings, and probably any other `_ViewBinding` classes that follow this pattern. No test looks at the casts directly. Compiling is the main check. A quick inflation test of one report fragment should confirm that every field is bound to the right non-null view of the expected class.